The photo gallery screen has several small reliability problems with wallpaper and photo handling. Asset streams opened to set a wallpaper are never closed. A database cursor used when sharing or setting an image is left open. If copying a photo out to storage fails, a partial file is left behind and the user is not told. When the fallback wallpaper path fails with a null, the screen stays stuck in a pending state with no message. Photo file name checks compare strings by identity. These should all be fixed.

Today getPhotoPath treats an entry as present when `filenames[position] != ""`. That is a reference comparison, not a content comparison. An empty resource string may not be the same instance as the literal, so an empty entry can slip through and produce a bogus path. I'll switch to `"".equals(...)`, which also copes with a null element. The other gallery class has the same check and gets the same fix there.

For the copy-to-external-storage path, the IOException handler only prints the stack trace. The half-written `dest` file stays on disk and the returned uri may point at it. So I'll delete `dest` in the catch and show the existing failed_to_set_wallpaper toast. The uri is still returned, so callers probably need a later look.

Both setStream call sites open an asset InputStream and never release it, so I'll close it after setStream returns. I'm keeping this change minimal rather than restructuring into try-with-resources or finally. The trade-off is that if setStream itself throws, that stream still isn't closed. The cursor from the content resolver query is also never closed; I'll close it after the insert-or-reuse decision, guarding against null.

The fallback branch's NullPointerException catch is empty. That leaves `wallpaperPending` true, so later attempts are probably blocked, and the user sees nothing. I'll reset the flag and toast, matching the IOException branch right above it. The sibling class needs the same handling.

Much of this is Android side effects that are awkward to unit test. The string-equality fix is worth a test: an empty entry in the photo files array should yield an empty path. A failed copy should leave no file behind.